The Card model keeps a card's quiz group (false, repeat, true, which drive the traffic light) in a field called `flags`. The name suggests a bitmask, yet the value is compared exactly as a group. Code and comments have to keep explaining this. The field should be named for what it holds, and cards, persistence, filtering, upgrades and tests should behave exactly as they do now.

Today `Card.flags` holds a `QuizGroup` value. CardViewController writes it on a traffic-light click and maps it to ampel_0, ampel_1 or ampel_2. QuizCardListController writes it for every card in the current tab. ListFilters matches it exactly, not as bits. CardDao reads and writes it through the FLAGS column. UpgradeWorker packs it as "bookmarked#flags". Because of the misleading name, comments keep saying "flags holds the quiz group value". I'm renaming the field to `quizGroup` rather than adding an accessor, since an alias would leave both names in use. The database column stays FLAGS, so no schema migration is needed and older databases, including ones holding odd values like 5, load as before. `toString` can keep printing "flags=" for now.

Every reference has to move together: the constructor default, the DAO cursor read and both content-value writes, the filter, the upgrade save and restore, the controllers, and their comments. In the card screen tests I only switch the assertions and setup to `quizGroup`. They should still pin down the same behaviour: three clicks cycle the stored value through (step+1)%3, a stored 5 resets to 0 with ampel_0 after one click, and the card list's bulk change sets every card to 2.